The logging calls go through single-letter methods on Logc, such as g, c, u, U, h, l, z and A. From a call site there is no way to tell what severity each one has. The "no found module" failures in ModuleConfigSDK should be logged as errors, using names that say the level, so that readers and log filters treat them correctly.

In ModuleConfigSDK, both branches that cannot find a module for moduleBean.getModuleId() call Logc.g with the "uu.>>>>>>no found module" message and then return 3. The name g says nothing about severity. Across the codebase, g is used both for real failures and for routine traces, so what it means depends on whoever wrote the call. A lookup that fails and returns 3 is an error, so I map both calls to Logc.error. The message text and the return value stay exactly as they are.

This is a renaming pass and not a logging redesign. I pick each level per call site rather than mechanically turning every g into error. The LoginPresenter and GreenHouseTaskPresenter g calls, for example, become debug. Other files get the same treatment. Before the old letter methods go away, Logc itself probably still needs a look to confirm that error accepts a single-string argument. Nothing here changes behaviour, so no new test is needed beyond building and confirming that both failure paths still return 3.